The podium ranking screen does two things wrong. Its fade transition is never applied, and its background image does not sit centred behind the content. The same faults show up on other screens too. The screen should fade in properly and show a centred background, so it looks consistent with the rest of the game.

In onCreate, PodiumPlateau passes android.R.anim.fade_in to getWindow().setWindowAnimations. That method expects a style resource that holds window animations, not an animation resource, so the fade is probably ignored or misapplied. The code that places the background builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT. It then calls layout.addView(bck, 0) without those params, so the rule never reaches the view. I will point the window at R.style.FadeIn and pass params as the third argument to addView. Index 0 keeps the image behind every other child.

The same two faults appear in the other plateau screens, AnswerActivity and WordToDrawActivity, and they get the same fix. Some of those screens also need setTextSize to take pixel units. The FadeIn style has to exist in the resources with a window enter animation; that still needs a check. A test should confirm that the background view's layout params carry CENTER_IN_PARENT and that it is child 0.